In the price-update screen, the list's item-click handler names the clicked row `arg2`, even though that value drives every branch of its switch and is passed on to the selection dialogs. Readers have to work out what `arg2` means before they can follow which row opens which dialog. The parameter should carry a descriptive name so the handler reads clearly. Behaviour must not change at all.

The anonymous `AdapterView.OnItemClickListener` in `UpdatePriceActivity` receives the clicked row index as its third argument. That index selects the case in the switch: row 0 opens the rate-code dialog, row 1 the room-type dialog, row 2 launches `DateWidget`, row 3 the day-count dialog limited to 1 through 7, and row 5 calls `editDialog`. The comment says row 4, the end date, has no case. The index is also passed into `showRadioDialog` as its last argument, probably so the dialog knows which row to update. With the name `arg2` this meaning is hidden. I'll rename it to `position`, the conventional name for this argument, and update every use inside the method.

This is a rename inside one method. The signature stays compatible because Java overrides match on parameter types, not names. I'm leaving `arg0`, `arg1` and `arg3` as they are, since the body does not use them and renaming them would only add noise. There is nothing new to test. Existing behaviour, such as row 3 offering "1" to "7", should stay exactly the same, and a quick check that each row still opens the same dialog is enough.